When an ITP is found, the handler that opens its checklist templates starts the project-id lookup by handing a hand-built coroutine-body object to `launch`, with a trailing null argument. That style is hard to read and fragile. It should be a plain coroutine call, with the same behaviour.

Today, when `itp != null`, the handler takes `list[0]` as `itpsDto`. It launches on `AppUtils.coroutineScope(Dispatchers.IO)`, passing `block = ProjectIdFetch(viewModel, OpenChecklistTemplatesAction(fragment, itpsDto), null)`. So a class stands in for the suspend lambda, and its last constructor argument is a null of unclear meaning, probably a continuation slot. The viewmodel package exposes a suspend `getProjectId`, and sibling call sites such as `DownloadStatusObserver` and `TemplateListLoader` move the same way, to a normal `launch { … }` body calling the suspend function.

I'll do the same here. I launch a lambda that calls `getProjectId(viewModel, OpenChecklistTemplatesAction(...))` and swap the import. Keeping the wrapper class would leave that odd null argument in place. Scope, dispatcher and callback stay as they are, so behaviour should match. I still need to check that `getProjectId` takes exactly these two arguments. A test should show that a non-null ITP still causes `OpenChecklistTemplatesAction` to be invoked with the first DTO.